Two test classes each keep their own private helper for reading the templates a main-screen tab shows. The copies already differ: one crashes when a tab's view is not made yet, and the other returns an empty list. Both tests should share one tolerant way to read a tab's templates.

MainScreenTest has a private Fragment.templates() that calls view!! and casts the recycler_view list (or list_favorite) adapter to BaseRecyclerViewAdapter<Template>. So it throws if the fragment's view is null or neither list is found. AppStart has templatesIn(fragment), which does the same lookup with null-safe calls and falls back to emptyList(). AppStart depends on that fallback, because its wait loop calls items(it).isEmpty() for each tab until every tab has content. Keeping two copies invites more drift.

I'll move one top-level Fragment.templates() into the shared test base file that holds AppTest. I'll give it the null-tolerant behaviour, since AppStart's polling needs it and MainScreenTest loses nothing by it. Then I'll delete both private helpers and their now-unused imports, such as BaseRecyclerViewAdapter in MainScreenTest. AppStart will call getItem(i).templates(). One trade-off: an assertion in MainScreenTest that used to fail with a null-pointer error will now see an empty list, so I should check that its assertions still catch a tab that never loads.